In GameFirstTitleHolder, the "yesterday" date is computed with a hand-written one-day offset, 86400*1000, and a comment has to explain that it fits in an Int. The length of a day should read clearly at the call site, without an arithmetic note beside it.

Right now the holder takes System.currentTimeMillis() as today, formats it with parseTime, and formats today minus 86400*1000 as yesterday. It then compares vo against both strings to pick a label, for example R.string.jinrishoufa for today. The literal works: 86,400,000 fits in an Int and is widened when subtracted from the Long. But a reader has to check that, which is why the comment exists. I'll subtract DateUtils.DAY_IN_MILLIS instead. It is a Long constant from android.text.format that already names the value, so the overflow note can go while the remark about parseTime's format stays. I prefer it over a local constant or an explicit Long literal because the platform already provides it.

Behaviour should not change. The offset is still a fixed number of milliseconds, so around DST shifts "yesterday" is computed exactly as before. The only other change is the new import. A test should check that a vo formatted from now minus one day still matches the yesterday branch.